The to-do list test opens the "More" menu and clicks menu items only by position: index 0 to complete everything, index 1 to undo everything. If the menu order or labels change, the test could click the wrong action without saying so. The test should confirm which action each index maps to.

In ToDoListTest, the steps for "complete everything scheduled for the day" and "undo everything done that day" click R.id.more. They then call clickOnItem(0) or clickOnItem(1) on the latest ShadowAlertDialog and press BUTTON_POSITIVE. After that, Backend.await checks the statuses of "Stretching (I1)" and "Fish oil (I1)". Nothing ties those indices to the labels. If the menu is ever reordered, the test fails later with a confusing await timeout, or it passes by running the wrong action.

I'll add assertEquals checks before each click. The first checks that adapter item 0 of the dialog's list view is "Complete All", and the second checks that item 1 is "Undo All". I read the item from getListView().getAdapter().getItem() rather than changing the click code, so the checks stay next to the index they guard. This probably relies on the adapter items being plain strings, so the assertEquals comparison works. The behavior under test and its await conditions stay the same.